From the main menu there is no way to reach the Community screen, where users read and post team news. Tapping the Community entry on the home menu should open that screen inside the main activity, just as the other menu entries load their fragments.

MainActivity implements FragmentInteractionInterface and already has loadFragment and removeFragment, which swap fragments through the support fragment manager. The home menu has a Community button (homeCommunity), probably wired through an android:onClick attribute in the layout. The activity has no handler for it, so the tap does nothing or fails. I want to add a public method that takes a View, as onClick requires, and loads a new CommunityFragment under the tag "community". I'm reusing loadFragment rather than writing a fresh transaction so the back stack and container behave like the other menu entries. I still need to check that the layout's onClick name matches this method.

A test should log in, click homeCommunity, and check that newsRecyclerView appears and fills in. Separately, CommunityFragment needs selectedTeamIds set when a news item is loaded for editing and cleared when the form resets, so teams are not carried over from one item to the next.